The view-binding classes look up their child views through `R.ViewIds`, which is not the project's generated resource-ID class. Every lookup in `LayoutUncheckedDeviceViewBinding` has this problem, and so do the other layout bindings. As a result the bindings do not resolve against the app's real resources. They should use the standard view IDs so that the layouts bind, and so that a missing view is reported under its correct ID name.

In `bind`, the code sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. That covers btn_layout, btn_next, license_layout, tb_checked, tv_info1, tv_info2 and tv_info3. On the first null it breaks out of the `missingId` block, so `id` still holds the value of the missing view for the exception message. The lookups reference a nested `ViewIds` class on `R`, but the generated view IDs live in `R.id`. So each reference either fails to compile or points at values that do not match the inflated layout. The fix is to point every lookup at `R.id.<name>` and keep the names unchanged. Aliasing `ViewIds` onto `R.id` would hide the mismatch instead of fixing it.

The order of the lookups and the break-on-first-null logic must stay exactly as they are, because the order decides which view the error message names. The same substitution is needed in the sibling bindings: wifi setting, unable-determine-cause, VPN, needhelp and group name. The group-name binding also imports `h0.ViewBinding`/`h0.ViewBindings`. Those imports should probably become `androidx.viewbinding`, and the imports in this file still need a look. A test should inflate the layout and bind successfully. It should also check that when a child such as tb_checked is removed, the exception names that ID rather than a later one.